This audio UI listener file no longer builds against the current project APIs. The timer classes it imports have been merged into one player-side controller. The lifecycle disposer it calls under an unclear name has moved. Audio collections now expose their identifier as `id`. A Media.Audio's id is now read through a function call. The playlist view model's `addToCollection` expects a plain `() -> Unit` callback. The file should compile again with unchanged behaviour: observers are still removed on dispose, and single audios are still added to the right collection.

Today the file imports `scheduling.TimerScheduler` and `timer.TimerViewModel` as separate types, and the lifecycle case in `AudioUiLambda` ends by calling `A.z0(10, owner, observer)`. Cases 16, 23 and 24 read `collectionId` off an `AudioCollection`. Case 17 reads `audio.audioId` as a property. Case 16 passes a `CallbackAction` directly to `PlaylistViewModel.addToCollection`. All of these now refer to names or shapes that the rest of the project has moved away from, so the file is probably the last thing holding the build back.

For the timer types, I'd rather not touch every usage site. I'll import `app.player.TimerController` twice, aliased as `TimerScheduler` and as `TimerViewModel`, so the existing references keep resolving. This only works if the controller really covers what both old types were used for here, and that still needs a check against each call. For the disposer, `DisposeAction` from `effects` takes a case index, the owner and the observer. The old call used index 10, but the branch that removes a lifecycle observer in `DisposeAction` is probably 9. I need to confirm that case 9 calls `removeObserver` on the owner's lifecycle and not something else, since a wrong index would fail silently and leak observers.

The collection id reads become `.id` in all three places. That includes case 24, where the id comes from `target`, not `param`, and I keep that distinction. In case 17 the null branch still yields -1, and only the non-null read becomes `audio.audioId()`. In case 16 I cast `onDone` to `() -> Unit`. That relies on `CallbackAction` implementing `Function0`, which I should verify so the cast doesn't fail at runtime. Case 23 hands its `CallbackAction` to `a.a_2.r`, whose parameter type also deserves a look, though it apparently still compiles.

A test should check three things. Disposing the value returned by the lifecycle case removes the same observer that was added. Cases 16 and 23 pass the collection's `id` along with a one-element media list. Case 17 with a null audio sets the selected id state to -1, and with a real audio sets it to the value returned by `audioId()`.